A permission granted before the consent setup screen opens still shows as not given. The view model's first state lists every permission group as NOT_GIVEN, whatever the system reports. The first state should show each group's real status, for example location as granted and bluetooth as not given, so the screen does not ask again for access the user already gave.

Today `consentStatuses` is a MutableStateFlow seeded with NOT_GIVEN for every group. Inside `apply` I call `onStart`, which is meant to read `permissionStatusCallback` for each group and emit the results. But `onStart` returns a new flow, and `apply` throws that flow away. `state` combines the bare MutableStateFlow, so the callback never runs and the statuses stay NOT_GIVEN until something else changes them.

I will attach the `onStart` to the chain that feeds `state`, ahead of `combine`, and write the statuses into `consentStatuses.value` rather than emitting them. Then the StateFlow itself holds the real statuses. I could seed the MutableStateFlow straight from the callback, but that would read permissions as soon as the object is built. Keeping the read in `onStart` probably defers it until something collects. The catch is that a later subscription would run the read again and overwrite changes reported since, so a `consentStatusesRead` flag limits it to the first subscription. The test should pin down that, with the connection at MINIMAL, the first matching state has LOCATION granted and BLUETOOTH not given.